Composable lambdas across the app return the Unit value through an unclear alias, r8.a0_2.a, rather than through Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties every callback to an opaque holder. The goal is for each of these bodies, SettingsItemContent first, to return the standard Kotlin Unit in the usual way.

In SettingsItemContent, e stores r8.a0_2.a in a local named unit, which is declared as kotlin.Unit, and every branch returns it. The helper methods further down the class return r8.a0_2.a directly after the composer.Z() skip path. The comment already says every branch returns this one unit value. What r8.a0_2.a really is stays unclear from this class. It is typed as kotlin.Unit here, so it is probably the Unit singleton. That needs a quick check, because if it were some other instance, callers that compare by identity would behave differently.

I will import kotlin.Unit and return Unit.INSTANCE everywhere. I could instead keep the local alias and only change where it is set, but that leaves the helpers with the alias, so I will change every return site. The same swap has to happen in the many other f9 callback classes, including ExportLambda, DismissAction and the shelf actions. Wherever an r8.a0_2 import becomes unused, I drop it. No control flow changes. A test only needs to check that each variant still returns Unit.INSTANCE and still composes as before.